Several web and upgrade-dialog methods carry a stray "2" suffix: canGoBack2, onShowFileChooser2, jumpWebStore2, jumpAppStore2. These names are confusing, look like leftovers, and diverge from the platform names they mirror. They should use the plain names with no change in behavior.

In WebFragment, handleBack calls canGoBack2, which just returns getWebView().canGoBack(). The fragment also implements the WebViewListener callback onShowFileChooser2, which StandardWebView's chrome client forwards to when a listener is set, falling back to super.onShowFileChooser only when there is none. In AppUpgradeDialog, jumpWebStore2 opens the download address and falls back to jumpAppStore2. The suffix adds nothing, and it hides the one-to-one link with WebView.canGoBack and WebChromeClient.onShowFileChooser. So I'm dropping it everywhere rather than adding wrappers or aliases, which would keep both names alive.

This is a pure rename. Because canGoBack is open in WebFragment, subclasses that override canGoBack2 probably exist, and I need to check for them. Otherwise the override keyword fails to compile, or an override silently stops being used. The same goes for any other WebViewListener implementers of onShowFileChooser2. Behavior must not change. The existing back-navigation and file-chooser paths should still pass, and a compile across all modules pins down the rename.